The level chooser still uses the old screen lifecycle and helper names, while the rest of the game (main menu, battle screen, help panel, system menu, text renderer) has moved to a shared naming. As a result the chooser no longer fits the common screen contract: the canvas may not call its load, paint and per-frame hooks, and its calls into the help panel, system menu and text drawing no longer line up. The main menu's "Continue" opens this screen, so it must load, draw, update and accept input like every other screen, with no change in behaviour.

Today LevelChooser enters through enter(Vector), draws in paintScreen(Graphics), advances per frame in tick(), and records that it is set up by setting this.active. The other screens now use a common vocabulary: MainMenuScreen and BattleScreen both implement load(Vector), paint(Graphics) and update(), and BattleScreen sets a loaded flag once its resources are ready. If the Screen base now declares those names, as it probably does, then LevelChooser's old methods either fail to compile as overrides or, worse, quietly become unrelated methods that the canvas never calls. That matters because MainMenuScreen's "Continue" does switchScreen(LevelChooser.getInstance(), null), and that switch probably goes through the base lifecycle.

The helpers the chooser depends on were renamed in the same way. TextRenderer.draw is now drawText, in both the long char-array form and the short String form. SystemMenu's show, tick and handleInput are now open, update and handleKey. HelpScreen's open, update and handleInput are now start, scroll and onKey. So I'm renaming the chooser's own lifecycle methods and the active field, and moving every call site to the new helper names. The bodies, arguments and state transitions stay as they are. I considered keeping the old names as thin forwarders to the new ones, but that would leave two vocabularies in the codebase, and the next reader would have to work out which one the canvas actually uses. A straight rename keeps LevelChooser consistent with MainMenuScreen and BattleScreen.

The HelpScreen renames need the most care because the names swap around. The old paint(g, width, height) is now paintPortrait, and the old drawText(g, x, y, font, color, flag, n) has taken the name paint. Both are called back to back inside paintHelp. A careless rename could point the portrait call at the text method, and since the argument counts differ (three versus seven), the compiler should reject a mix-up. Still, I'll check the order: portrait first, then the uiDown arrow, then the text.

There is already a no-argument public load() at the bottom of the class. Renaming enter(Vector) to load(Vector) makes these two overloads of one name. That should be legal, but I need to confirm that the base class does not attach a different meaning to the no-arg load(). I also need to make sure that nothing still calls LevelChooser's enter, tick or paintScreen, or reads its active field, including the canvas's screen switching and any code that wakes the chooser after a battle.

The behaviour inside the load stays the same. levelCounts is fetched once from systemInfo's "levelSum". The triangle sprites are created only if they are missing. The cursor snaps home. When args is non-null, state becomes 2 and the help panel starts with the byte value of the first element and the same panel geometry as before. Then GameCanvas.onStart() runs. In the teardown, Cleanup.collect() still runs before the flag is cleared. The flag is now this.loaded, so it still flips true on load and false on teardown.

For tests, I want to pin down several things. Switching to the chooser with null args should leave it loaded, out of the help state, with the cursor at home. Switching with an Integer argument should put it in state 2 and show the help text until HelpScreen reports isFinished, after which state returns to 0. Opening a level should set state 3 and bring up the system menu, which then receives the key input in the options state. The level labels, medal lines and the "continue" hint in state 5 should still render through drawText with the same colours and positions.